Fragment logging is inconsistent. Some fragments get their log tag from getLogTag(), others from logTag(), so the same need is met two ways across the codebase. The accompaniment list fragment, the all-level subclass, the MVP base fragment and the phone verification fragment all log with one of these two calls. Every fragment should get its log tag through one shared tag value, so logging reads the same everywhere and later code has one obvious choice. The messages themselves, and how often and where they are logged, should stay exactly as they are.

Right now AbstractAccompanyListFragment passes getLogTag() as the tag to every UtilLog.d call. These calls sit in onResume, the item click listener, the view-model observers, the pre-fetch loading callbacks, the player status listener, checkCurrentPlayPageType, selectPosition, updateRecyclerview, initArguments and the coroutine that sets up the player. Its own subclass AccompanyAllLevelFragment, and also BaseMVPFragment and PhoneVerifyCodeFragment, call logTag() instead. Two accessors do the same job, and which one a file uses seems to depend only on who wrote it. That is the whole problem. The aim is to tidy things up and change no behaviour.

My plan is to have every call site read a single TAG value reachable from BaseFragment, and to retire the two method-call forms. I could instead pick one of the existing accessors and convert the other files to it. But a plain property reads better inside string-heavy log calls and matches the usual Android TAG convention. Converting to a third name also means every site gets touched once, so none of the old forms is left behind. This file alone has about a dozen sites, and other files change along with it.

The one thing I have to be careful about is what TAG actually resolves to. getLogTag() may well have given the concrete class's name, so logs from different subclasses of this abstract fragment could be told apart. If TAG ends up as a constant in a companion object of the abstract class, every section's logs would carry one shared tag and that detail would be lost. So TAG should probably be an instance property on the base, built from the runtime class, and not a static constant. I still need to look at how BaseFragment defines it before I rely on that.

Scoping needs a check too. The onPlayStart callback sits inside an anonymous object that extends PlayerStatusAdapter. An unqualified TAG there resolves to a member of that object first, if one exists, and only then to the enclosing fragment. I need to check that PlayerStatusAdapter, and anything above it, declares no TAG. Otherwise that one log line would quietly switch to the adapter's tag. The lambdas passed to the adapter click listener, the observers and the coroutine capture the fragment, so they are fine. The message strings stay character for character the same, including the odd trailing space after "need $needRefresh".

Beyond this file, every other caller of getLogTag() and logTag() has to move over. BaseMVPFragment's onDestroy and onSaveInstanceState, the PhoneVerifyCodeFragment back-dialog confirm handler, and AccompanyAllLevelFragment's scroll-position log are among them. Once nothing uses the old accessors they can probably go. A subclass that overrides getLogTag() for a custom tag would lose that override without any warning, so before I delete the accessors I should search for overrides.

This is logging only, so there is little to test. A small unit test could pin down that TAG on a concrete subclass such as AccompanyAllLevelFragment reflects that subclass, so a later move to a static constant would be caught. Beyond that, the build itself checks that no call to the removed accessors is left. A quick look at logcat while switching sections would confirm the tags still tell the sections apart.